The visa detail screen and the visa order submit screen use throwaway local names that make the code hard to follow. The bookability loop calls each price `vp`. The share builder uses `params2` and `url2`. The order submit code builds the space-joined names and phones in `clink` and `clinkPhone`. A reader has to trace each one back to see what it holds. I want these locals to have names that say what they hold. Behaviour must not change at all: the same booking state, the same share route and the same submitted order fields.

In the detail activity the loop over `detail.prices` takes each `VisaPriceBean` into `vp`. If any price is bookable it calls `setBookingEnabled(true)` and breaks. If it reaches the last index with `bookable` still false, it disables booking. Further down, the share method builds a second map, `params2`, holding title, img and url, with empty strings standing in for a missing name or image. It turns that map into a query string, appends it to a `native://share/` route held in `url2`, and passes the route to `NativeRouter.open`. The names tell a reader nothing, and `params2` is easy to confuse with the earlier `params` that builds the share URL. I'll rename them to `visaPrice`, `shareParams` and `shareRoute`.

The submit activity has the same problem with `clink` and `clinkPhone`. These accumulate the primary contact plus every entry in `contactInfo.moreLinks`, with spaces stripped from each value and the entries joined by a single space. I'll rename them to `visitorNames` and `visitorPhones`. They are handed to `submitVisaOrder` positionally, phones before names. I have to keep that argument order exactly as it is, or the two fields would silently swap.

This is rename-only. The loop logic, the redundant `!bookable` check in the else branch, the map keys and the URL format all stay exactly as they are. I won't restructure any of it, so the change is easy to review as a pure rename. The names are locals, so nothing else in the project should need to change, though I'll compile to confirm nothing else refers to them. A test would pin three things. Booking is enabled when only a middle price is bookable and disabled when none are. The share route string is unchanged for a given guid, name and image. The submitted names and phones stay in their original positions.